The text overlay view is hard to read and misleading. Its public static flag is named as if it marks right-to-left locales, but it is true for every language except Arabic, Hindi, Persian, Hebrew (both codes) and Belarusian. What it really says is whether letters may be drawn one at a time. Local names such as `help`, `i`, `stringToDraw2` and `angle2` say nothing, and raw numbers stand in for Android constants. I want names and constants that state what the code does, with behaviour left exactly as it is, so future changes to drawing and touch handling are less error-prone.

Today `TextImageView` has a static initializer that sets `isRtl`. It starts true and becomes false when the default locale language is "ar", "hi", "fa", "he", "iw" or "be". The name is wrong in both directions. The flag is false for the RTL languages, and the list also holds Hindi and Belarusian, which are not RTL. The flag's real use is in the draw code. It seeds a local `help`, which also becomes true when `kerning` is non-zero or when theme gradient colours are active. When `help` is set, text is left aligned and drawn letter by letter, both straight and along the curve path. So the honest meaning is "letters can be drawn separately", and I'm renaming it to `lettersSeparable`. The static's `z` becomes `separable`, and `help` becomes `letterByLetter`, matching the existing comment "when set, the text is drawn letter by letter".

Other names get the same treatment. In the constructor, `i` is the text size in pixels (32 dp times density plus 0.5, truncated), so it becomes `textSize`. The explicit `(float)` casts on `setTextSize` can go, because int-to-float widening gives the same value. Inside the curved-text loop, `stringToDraw2` is the single character being drawn, so `letter`. In the measurement code, `angle2` is `90 - altitude`, the complement used for `radAltitudeOpposite`, so `oppositeAltitude`.

For the magic numbers, I'm replacing `setLayerType(1, null)` with `View.LAYER_TYPE_SOFTWARE` and both `getSharedPreferences("phonto_text", 0)` calls with `Context.MODE_PRIVATE`. In the touch handler, `getAction() & 255` becomes `getActionMasked()` and cases 0, 1 and 2 become `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. These are the same values, so no path changes. The comments that only decoded the numbers ("Layer type 1 is the software layer", "0 is down, 1 is up and 2 is move") are now redundant. I'll drop the touch one and reword the layer one. I'm choosing the framework constants over local named constants because they already exist and carry the documentation with them.

The touch handler assigns the flag to `dragging` on both down and up, so those assignments pick up the new name mechanically. I'm not changing what is assigned there. Whether that assignment is meant to depend on this flag at all needs its own look, separate from a rename.

The field is public, so every reader has to move with it. `StyleSelectListener` reads it in two places: to decide whether the letter-spacing slider goes in front of the line slider on page 4, and whether the theme button appears on page 0. Its comments mention the flag by name too, so those need updating. I still need to search the rest of the project for other references before renaming.

A test should pin down that nothing observable moves. The flag must stay false for exactly those six language codes and true for any other, including a null-safe default. Drawing with kerning or gradient colours must still take the letter-by-letter, left-aligned path, and the curved per-letter offset must still advance by measured width plus spacing. Down, up and move events must produce the same background changes, drag threshold of more than 16 px and listener calls. The stored `textColor` must round-trip through `saveState` and the constructor under the same preferences file.